When a charging profile update is already running, the charging timers screen reads that command's state through the broad remote services API. It should read it through a small per-vehicle store of running commands, so the screen is decoupled and easier to test, without changing its behaviour.

Today loadTimer asks remoteServices several things. It checks isRemoteAvailable, and if nothing is running it calls fetchTimerProfile. If getRemoteServiceType returns CHARGING_CONTROL, it disables sending and emits DISPLAY_UPDATE_PROFILE_IN_PROGRESS. It then applies the cached plan from getChargingPlan and follows the stream from getRemoteObservable, returning early when that stream is null. I want to keep this flow exactly and only move the calls onto the store contract: isStored, findVehicle and the generic loadCached. Although loadCached is generic, the cast to Observable stays. The cached plan comes from getTokenInfo. That name is unclear for a charging plan, so I still need to check that it returns the same cached plan getChargingPlan did.

Other work: the type of remoteServices, how it is injected, and any other callers of the old methods probably need updating. A test with a fake store should pin down four cases. When nothing is stored, the profile is fetched. For a stored CHARGING_CONTROL command, the in-progress command is emitted, sending is disabled and the cached profile is applied. A null stream returns without subscribing. Any other service type triggers neither branch.